In TaxDeductionActivity, the field that records what kind of deduction screen was opened is called `tag2`. The name says nothing about its meaning. It is also easy to mix up with the `tag` parameter of `onDataResult` and with the "tag" intent extra. Please give it a name that says it holds the deduction type, so the branching on it reads clearly. Runtime behaviour must not change.

Right now `initView` reads the intent extra "tag" (default 0) into the private int `tag2`. Later code branches on that value. In the startup path, `tag2 == 1` sets the title to "扣税款" and builds request parameters. In the pay click handler, the value is passed on as the "isP" extra, and when it equals 2 the handler also adds `djxh` from `taxDeductionData.nsrxx.djxh`. The field's comment block lists the deduction categories, which shows the value is a deduction type. The name `tag2`, though, reads like a leftover counter next to the `tag` argument in `onDataResult`.

I'm renaming the field to `deductionType` and updating every use: the assignment in `initView`, the comparisons with 1 and 2, and the value put into "isP". I'm deliberately leaving the extra keys "tag" and "isP" as they are. The activities that launch this one, and the one it launches, probably depend on those strings, so renaming them would spread the change and risk breaking those screens. Before finishing, I still need to search the rest of the class for any other `tag2` reference so nothing fails to compile. No new test is needed. A manual check that type 1 still shows the title and type 2 still forwards `djxh` is enough.